The home fragment's loading flags and goods adapter field have names that describe something other than what they guard. The flag covering the banner request is called listLoading. The flag for the early-buy request is mallTypeLoading. The goods-paging flag is headerLoading. The goods adapter is called dataLoader. This misleads anyone reading the scroll, pull-to-refresh and callback code. It has already made the early-buy and mall-type guards easy to confuse. Names should match what they track, the same goes for the anonymous argument names in the pager overrides and a few locals, and behaviour must stay exactly the same.

In MallHomeFragment, the load-once pass sets listLoading before calling initBanner, and the banner loader clears it again alongside resetting bannerEmpty. So the flag guards the banner, not the list. mallTypeLoading is raised before loadEarlyBuy and cleared in EarlyBuyCallback's onSuccess and onFailure. Meanwhile the real mall-type guard is a separate field, mallTypeRequested, and having two similar names for different requests is exactly the confusion I want to remove. headerLoading is set before loadGoodsByOrder in three places: the initial pass, ScrollListener's paging and MallHeaderRefreshListener. It is cleared in GoodsTaskCallback's done(). So it is the goods-request-in-flight flag. dataLoader is simply the GoodsAdapter that GoodsTaskCallback creates or notifies.

I'll rename these to bannerLoading, earlyBuyLoading, goodsLoading and goodsAdapter. I'm renaming rather than restructuring, for example folding the flags into a per-request state object. Apart from the private banner flag, the fields are package-visible and touched from several small callback and listener classes. A pure rename keeps every condition and assignment identical, so the review is mechanical. I'm keeping mallTypeRequested as it is, because it already says what it means.

While I'm in the fragment, I'll give the ViewPager overrides meaningful parameter names. onPageScrolled becomes position, positionOffset, positionOffsetPixels, and isViewFromObject becomes view and object. In loadGoodsByOrder, the inner map requestEV becomes param, matching the key it is stored under. requestParam stays as it is. These are local names only, so nothing outside the methods changes.

Every reference has to move together, or the package won't compile. ScrollListener reads and sets goodsLoading in its end-of-list condition. MallHeaderRefreshListener sets earlyBuyLoading and goodsLoading. EarlyBuyCallback clears earlyBuyLoading on both paths. GoodsTaskCallback clears goodsLoading in done() and builds or notifies goodsAdapter. The test class reads the adapter directly, so MallHomeFragmentTest must switch from home.dataLoader to home.goodsAdapter. That applies to the count checks (6 after load, 12 after paging, 3 after pull-to-refresh) and to the getView call on row 2.

In the test I'll also rename the one-letter helper t(View) to text(View). It is used all over: secondsLeft parses the four early-buy countdown fields through it, and most TextView assertions go through it. A readable name helps those assertions read as intended. The helper body stays the same cast-and-toString.

Edge cases are about order, not logic. bannerLoading must still be cleared in the same spot as bannerEmpty is reset, or a second pass could skip initBanner forever. goodsLoading must still be released in done(), or ScrollListener would never page again. After the rename I'll search the project for any leftover listLoading, mallTypeLoading, headerLoading or dataLoader use, since something outside these classes may still reference them. The existing tests should pin this down unchanged in meaning. They check that paging reaches 12 items and then shows noGoodsView, that pull-to-refresh fires BUYEARLY, GOODSORT, MALLTYPE and SHOPLIST and leaves 3 goods, and that the countdown ticks down. If they pass with only the identifier updates, the rename preserved behaviour.